The binder stubs for the suggestion, tone-conversion, summarization and smart-capture services read their string maps by calling `e.k(size)`. That helper's class and method names say nothing about what it does, so anyone reading a transaction handler has to go and find it to understand how map entries are read. The helper should get a name that states its purpose. Every service interface that uses it should switch to that name, and how the maps are parsed should not change.

Each map argument is read the same way today. `onTransact` reads an int size and makes the map null if the size is negative, otherwise a new `HashMap`. It then calls `e.k(size).forEach(...)` with a `ReadEntryConsumer` (or `MapEntryReader` in the smart-capture stub), passing the parcel, the map and a small integer tag. Since the result takes `forEach` with a per-index consumer, `e.k` probably returns a stream of indexes from zero up to the size. The problem is only readability. The handlers carry careful comments about null versus empty maps and wire order, but the one call that drives the reading is unclear.

I'm giving the helper a descriptive name and updating every call site. I could inline `IntStream.range` at each site instead. That would spread the same expression across many handlers, though, and risk small differences creeping in. Keeping one shared helper keeps the change mechanical. I'm leaving the package where it is to keep the scope narrow, even though its placement is unclear. The import and every call must change together in all the stub files, including ones I still need to look through. Any leftover reference to the old name will stop compiling, which makes stragglers easy to find.

The edge case that matters is a negative size. The helper must yield no indexes, or the consumer would write into a null map. A test should pin down four things: a negative size gives a null map with no entries read; zero gives an empty map; N entries are read in order, leaving the following strings and binder readable; and `reply.writeNoException` still comes before the handler returns.